The local variable declarations in HandAnalyzer are aligned inconsistently. In several methods the `=` signs in a run of declarations sit at different columns, so the padding no longer matches the names. This seems to be left over from variables being renamed without re-padding the block. Examples are arrangeGroups, sortAndGroup, findRunInSuit and the long declaration block of the follow-play routine, and a few paired assignments look the same. The result is harder to scan and makes later diffs noisier. The declarations should read cleanly and consistently within each block. The formatting change must not alter behaviour in any way.

The misalignment is purely cosmetic, but it is everywhere. In arrangeGroups the declarations of result and suit1Cards through suit4Cards put their `=` at five different columns. The suitNKey assignments below them are padded in the same haphazard way, with extra spaces before the `+` as well. sortAndGroup, sortDescending, findRunInSuit, findSingleAbove, findTrumpPair, selectTrumpCut and getTrumps show the same thing. So does the long block of Vector and int locals at the top of the method that takes firstOtherPlay, secondOtherPlay and the rest. In each place the padding looks as if it was computed for names that have since changed length, for example firstOtherCopy and secondOtherCopy no longer line up. The two `rating = -15` / `rating = -5` and `searching = false` pairs, the playPairs/candidatePairs pair, and the setType/topRank pair have the same problem.

I have to choose a convention, and the file itself already suggests one. Where a block is aligned correctly, the `=` signs line up one space after the longest name in the group. sortDescending's highTrumps and trumpSuitCards already do this, and so does thirdOtherCopy's neighbour secondOtherCopy. So I align each contiguous group to its own longest name. I don't want one global column, and I don't want to drop alignment for a single space everywhere. A single space would be simpler, but it would go against the style that half the file already uses. A global column would push short blocks far to the right.

The groups need to be judged locally. In arrangeGroups the int declarations (item, order) already follow their own `int    ` type padding, so I leave them alone. I only fix the Vector lines. In findSingleAbove the declarations mix Vector and boolean. There I pad the type too (`Vector  result`), so the names line up under `boolean` and the `=` signs follow. In findRunInSuit I keep the existing type padding and only move the `=` to clear `boolean done`. In the suitNKey assignments the comment lines between suit1Key and suit2Key break the visual run. Since every key has the same length, a single space before `=` and before `+` is simplest and also aligns them naturally. The same goes for setType and topRank, which have equal-length names.

I change only whitespace. No identifiers, initial values, constants or expressions change. The arithmetic in the suitNKey lines stays exactly `size() + 100` through `+ 400`. That matters because the nearby comment says the later `item == xxxHeight` tests depend on the hundreds digits being distinct. The comments themselves stay as they are. Nothing outside this file refers to local formatting, so no other file needs touching.

For testing, the main thing is that behaviour does not change. A whitespace-insensitive comparison of the file before and after should show no differences at all. Compiling and running the existing hand-analysis tests, if there are any, should give identical results. A useful spot check is that arrangeGroups still orders the suit groups the same for a hand with tied suit counts, since that is where the key arithmetic is sensitive.

I also keep my own edits consistent. I don't touch blocks that are already aligned, such as the `Vector trumps`/`Vector temp` pair, beyond moving temp's `=` to match trumps. The goal is a file where each group can be read down a single column.